Tidy up a few spots in the live-camera activity that read awkwardly. The camera display-orientation calculation goes through throwaway temporaries such as temp1, result1 and temp2. The snapshot writer names its only stream fos2. The Wi-Fi manager is looked up with a raw "wifi" string. Each should read plainly and use the platform constant, with no change in behaviour. This makes the code easier to maintain and review.

The orientation helper computes its result through throwaway variables. For a front-facing camera it stores info.orientation + degrees in temp1, computes (360 - temp1 % 360) % 360 into result1, and then copies that into result. The back-facing branch stores info.orientation - degrees + 360 in temp2 and takes it mod 360. I can fold each branch into a single assignment to result with the same expression. The parenthesisation has to stay exact so that % binds to the sum before the subtraction from 360, and the results are identical for every orientation and rotation value. Nearby, the snapshot code opens a FileOutputStream called fos2 even though no other stream exists in that block. Renaming it to fos is purely cosmetic; the write and the close in finally stay the same.

In onCreate, getSystemService("wifi") works but depends on a magic string. Context.WIFI_SERVICE has the same value and states the intent, so the lookup and the cast to WifiManager behave the same. I need to confirm Context is imported in this file, because the activity only extends it. No logic changes, so no new test is strictly needed. A quick check that the front and back orientation results match the old formulas for 0, 90, 180 and 270 would pin down the refactor.